If building the socket fails in SocketService's init block, the error is only printed. The service is left with no socket, and later connect, emit or disconnect calls crash with an unrelated uninitialized-property error. A failed build should fail loudly, and the next getInstance() should be able to try again. The call_started error path should also log the real exception instead of a debug line.

Right now the init block catches any exception from building the URI, options or socket and calls printStackTrace(). Construction then finishes normally with `socket` still unset. Whatever holds the instance keeps this broken object, so the first real use throws UninitializedPropertyAccessException far from the actual cause. I could make `socket` nullable and guard every use, but that spreads null checks everywhere and still leaves a dead instance cached. Logging with Log.e and rethrowing means the constructor itself fails. No instance gets stored, and the next getInstance() builds a fresh one. I still need to check that getInstance() only assigns after construction succeeds, and that callers can cope with the exception rising out of it.

The call_started catch logs at debug level without the exception, so failures look like normal traffic. I'll switch it to Log.e and pass `e`. A test should make socket building throw and check that getInstance() rethrows. After the failure is cleared, a later getInstance() call should return a working instance.